The good-IP search screen's activity refers to the classification, site-name and sort text views by their layout ids, tvClassification, tvSiteName and tvSort. The binding class exposes them only under generic names, so the activity cannot reach them. It should be able to use the id-style names without changing the activity code.

GoodIpSearchBinding is an abstract ViewDataBinding. Its constructor takes the views and stores them in public final fields with generic names such as textViewOne, textViewFive and textViewSix, next to viewOne, viewTwo and viewThree. The activity reads tvClassification, tvSiteName and tvSort, and those names do not exist on the binding. Other bindings in the package, like IpSeriesBinding and CooperationSearchBinding, name their fields after the view ids, so the activity is written to that convention.

Renaming the generic fields would break whatever already uses them. I would rather add three extra @NonNull TextView fields and assign them in the constructor from textViewOne, textViewFive and textViewSix. Each pair then points at the same instance, and the constructor signature stays the same. I still need to confirm that those three parameters really are the views with those ids in the layout. A test should check that binding.tvSort == binding.textViewSix, and the same for the other two pairs.